Confirming an action the assistant proposes, such as create_schedule, does not deliver what the user entered on the card. The confirm call carries only an optional note, so the edited form fields, item inputs and the picked coach never reach the server. The confirm button should send the card's collected values as the request's arguments, plus the picked coach's id for create_schedule, so the confirmed action runs with what the user actually chose.

Today ConfirmActionHandler.invoke builds its own LinkedHashMap. It holds each visible field's value, falling back to its default, and skips a field whose showWhen partner is not "true". Item inputs go in under "kind:index", and for create_schedule the coach id goes in under "coachId". It then calls onConfirm with the action and that map. Downstream, though, ConfirmRequest holds only a note, and ChatViewModel.confirmAction passes a note to its coroutine. So the map is shaped for a call that no longer matches the request, and the coach id is mixed in with the form values. I am changing ConfirmRequest to carry arguments and coachId, and confirmAction to take a coachId. The handler then has to hand onConfirm two things: the request body and the coach id.

Instead of growing the ad-hoc map here, I delegate to ScheduleSaveAction, which already takes the fields, values, items, itemValues and the selectedCoachId holder. That keeps body building in one place for the card. I wrap the action as an ItemPayload with seenMask 15. That sets id, action, title and description, and leaves the new payload bit clear, so payload is null. I still need to check that ScheduleSaveAction keeps the old rules: hidden fields are left out, unedited fields and items fall back to their defaults, and coachId is set only for create_schedule. Tests should pin those rules, plus a null coach id for other action types.